The interstitial ad manager now reports its loaded and loading state as read-only properties instead of methods, so callers that still write isLoaded() no longer compile. The onboarding screens and the save-button handler need to read the new form so the ad-gating flows build and behave as they did before.

In OnboardingKoreanActivity, the interstitial path asks interstitialAdsManager.isLoaded() in two places. The first is the immediate check, where the loading view is shown and the ad displayed right away. The second is inside the polling coroutine, where the ad is shown only if the activity is still started. Since the manager's API has moved to a property, probably a Kotlin val backed by a getter, the call syntax breaks the build. I switch each site to the property read. I keep the checks as they are, along with the isStarted guard, the loop logic, and the premium branch, because the boolean means the same thing.

The same change is needed in OnBroadingActivity and in the isLoading and isLoaded reads in SaveTextClickHandler. Any other caller still needs a search, because one leftover call fails compilation. I would not add a compatibility method just to save the edits. Tests should confirm that a loaded ad still shows at once, and that a late load is shown only while the activity is in the foreground.